Toggling subscriber-only chat on a broadcast only flips a local value. The server is never told, so other viewers and the broadcast itself never change. The toggle should reach the server, and if that request fails the setting should go back to what it was.

Today toggleSubOnlyChat scans clicks from toggleSubscriberOnlyChatSubject into alternating booleans, seeded with false. It pairs each value with the latest currentBroadcast, drops it while no broadcast is loaded, and in switchMap just re-emits it with Observable.just. Nothing sends the change to the backend, so the UI state and the real state drift apart. The broadcast is already in the pair and then thrown away. I'll keep it and pass the broadcast and enabled flag to a SubOnlyChatToggle helper built from this view model. That helper makes the server call and emits the resulting value, reverting on failure.

switchMap stays. A rapid second toggle cancels the in-flight result and only the latest counts. replay(1).refCount() still shares the stream. One edge case needs a look: the scan seed still emits false on subscription, so if a broadcast is already loaded then it probably triggers a server call too. Tests should pin down that a successful toggle emits the new value, that a failed call reverts it, and that nothing is sent while the broadcast is empty.